The app's screens build dialogs using method names the dialog builders don't provide: message text, confirm/cancel colours, a confirm listener, a theme colour, a content view, and a show call. That code won't compile today. The builders should accept those names and keep the existing ones working.

The builders already do what the screens need under other names. SureDialogBuilder has setSureTips, setConfirmTextColorRes, setCancelTextColorRes and setConfirmListener, and each returns self() for chaining. The screens call setMessage, setSureColorRes, setCancelColorRes and setSureListener instead. The loading builder, the custom builder and BaseDialogBuilder.create() have the same kind of mismatch. I could rename every call site in the app. Adding thin aliases that delegate to the existing setters is less churn and keeps current users of the old names working. Each alias returns whatever its target returns, so chaining keeps the concrete builder type. I keep the @ColorRes annotations on the colour aliases so lint still checks the arguments.

For the base class, show() just returns create(). As far as I can tell, create() already displays the dialog, and I'll note that in the doc comment. If create() turns out not to show it, show() would be misleading, so that needs a check. Nothing else has to change. A test should check two things. First, that setMessage sets the same tip text that setSureTips sets. Second, that the listener passed to setSureListener fires when the confirm button is pressed.